The everyday sport detail screen no longer builds against the reworked shared list and Bluetooth layers. Its list base class, paging hooks, adapter access, band sync request, connect call and BLE data callback have all been renamed or changed, and the band handler it used is gone. The screen should compile again and behave exactly as before. That covers the reply list with its paging, likes, the connection icon and start button, the save prompt on back while measuring, and stopping a measurement by asking the band to sync. Users rely on this screen for daily exercise tracking.

Right now the fragment extends the raw BaseListFragment and relies on members that the base no longer offers under those names. It calls findView for the start button and hint text, getListAdapter to add the description and section headers, reads a pageIndex field inside the reply-list callback, calls setPageNo, and overrides loadPage and toggleLike. On the Bluetooth side it calls bleManager.connect() with no argument, overrides onSyncStep from the connect callback, and casts the gatt handler to BandGattHandler to call requestSync. All of these have to follow the reworked APIs.

For the list, I make the class extend BaseListFragment<Reply>. I use getAdapter for the headers, getPage and setPage for paging, loadData for loading, and onLikeClick for the like hook. The paging rules stay as they are. Page 0 replaces the data and later pages append. A null page number falls back to 1, and any hasMore other than ENABLED, null included, calls loadMoreEnd. In onLikeClick I cast adapter.getItem to Reply, because the item no longer comes back typed there. The like logic is unchanged: it still assumes isPraise is non-null and flips the count locally before sending the request. For the views I look them up through the view passed to onViewCreated, as vbandIcon and timerButton already do, rather than through a base helper.

On the BLE side, the connect call now takes the device to connect to, so I pass bleManager.getDeviceInfo(). I still need to check what connect does when no device has been saved yet, because the old no-argument call may have handled that itself. The data callback is now onData, and its body stays the same: it ignores data once stopped is set. BandCommandCode implements BleGattHandler and now has requestSync, which writes the system "FF" command on the data UUID. So stopBandMeasure checks instanceof BandCommandCode instead of the removed BandGattHandler, and the measurement still stops by asking the band to send back its state.

I rename handleBack to leaveOrConfirm, both at its definition and at its two callers: the key listener, which first dismisses an open save dialog, and onBackClick. The name handleBack probably collides with, or would accidentally override, a member in the reworked base hierarchy. A distinct name keeps the screen's own decision separate. That decision is to show the save prompt only when syncSnapshot is set and measuring is true, and otherwise to call onBackPressed. I also add a small private refresh that calls setConnected with BleManager.getInstance().isConnected(). Updating the icon, start button and bind hint then has a single entry point.

The import of cn.soldalix.hardware.band.ble.BandGattHandler goes away and the BandCommandCode import replaces it. Other screens on BaseListFragment2, such as the auto-message publish screen, are moving to getAdapter and related names in the same way, so the names I pick should match theirs. Any other override of the old list hooks in the project also needs a look.

For tests, the first check is that the project compiles. Beyond that, a test should pin down four things. Loading page 0 replaces the list and a later page appends, with a null pageNo treated as 1. A null or disabled hasMore ends paging. Liking an item changes its count by exactly one in each direction. Back shows the save dialog only while measuring with a snapshot, and otherwise leaves. Stopping a measurement should send requestSync through a BandCommandCode handler and do nothing for any other handler type.